When a new match comes in while the app is open, nothing in the running app hears about it; matches only show up as a refreshed list. The open app should learn of each new match right away so it can show it, while the app is in the foreground.

Today MatchManager.addMatch appends the match to matches and calls onMatchesChanged, and nothing more. Anything that wants to react to a fresh match while the app is open would have to diff the list itself. ChatManager is getting a way for the app to register for match notifications, plus a foreground flag through setAppActive. Its notifyMatch hands a MatchNotification to those listeners only when the app is marked active. So from MatchManager I only need to build a MatchNotification from the MatchProfileData and pass it to chatManager.notifyMatch after the list is updated. That way listeners see a consistent matches list.

I send it through the chatManager MatchManager already holds, rather than through SupermatchManager's listeners or the push NotificationHandler. That keeps a single place that decides about foreground delivery. One edge case: when the app is not active, notifyMatch drops the notification silently, and the tray path has to cover it. A test should check that addMatch notifies a registered listener exactly once when the app is active, and not at all when it is inactive. It should also check that matches already contains the match when the listener runs.